On this multi-event scoring screen the competition is named wrongly. Its heading and the history entry it saves call it a junior decathlon, but the screen scores a quadrathlon. In the country "30" variant, the label beside the first event field reads "youth pentathlon" when that field holds a long jump mark. Users see the wrong name on screen and in their saved history. The heading, the history entry and that label should name the event actually scored, and existing saved marks must keep loading.

Right now the non-"30" branch builds the event title from R.string.den, then R.string.j_decath, then the gender word (gills or boys). When the result is saved, the history extras get "competition_event" set to j_decath for country "30" and to den plus j_decath otherwise. In the "30" branch, titleLabel is set to youth_pentathlon right after firstEventInput gets its filters (a length of 4 and a range of 0 to 999). So titleLabel is probably the caption for that first mark rather than a screen title, and its text should name the discipline, which is the long jump.

The fix is to swap string resources only. Both title branches and both history branches should use R.string.quadrathlon, and the "30" caption should use R.string.long_jump. I am leaving prefsName ("den_w_throw_pentathlon" and "den_m_throw_pentathlon") as it is, even though the name now looks inconsistent. Renaming it would orphan the marks and save slots users already have. The "age" extra ("13" for country "30", the computed age otherwise), the gender extra and the title colour for girls also stay as they are. I still need to check that quadrathlon and long_jump exist in every translated strings file, so no locale falls back or breaks. I should also check whether other screens share j_decath in a way that depends on this one. Sibling screens are getting the same kind of label correction, such as pentathlon titles elsewhere, so this fits that cleanup.

A test should check the title text for both genders outside "30" and confirm it contains the quadrathlon string. It should check the titleLabel text for "30". It should check the "competition_event" extra in both branches. It should also confirm that prefsName and the "age" extra do not change.